The app's activity code is hard to follow because many names say nothing about what the code does. The shared base class carries a numbered name. A method called initGestureDetector exists in several activities but never sets up gestures: in one place it writes the game-data file, in another it handles a header button click. Logging calls use single-letter level names, and some locals have misspelled or vague names. I want these renamed so each name matches its behaviour, starting with the main activity. Nothing about how the app behaves should change.

MainActivity extends BaseActivity2, a name that says nothing about what the class provides. Two helpers are misnamed. prepareDownloadFile creates the file at EventReporter.filePath if it does not exist, which has nothing to do with downloads. The public initGestureDetector opens that same file with RandomAccessFile in "rw" mode and writes four 4-byte values: 200 at offset 0, then -1 at offsets 4, 8 and 12. No gesture is involved. The field serverUrl sits beside versionName, apkFileName and downloadDir, and in this update flow it holds the address the APK is downloaded from. Logging goes through DebugLog.c and DebugLog.a, where the letters hide the log level.

The cause is naming only, and it repeats across the project. The same initGestureDetector name shows up in SettingActivity, where it returns the current time formatted as "HH:mm". In TopActivity and ClassDesActivity it sets up views. In BaseActivity it is the hook run when the header's right button is clicked. So I am renaming project-wide rather than patching one class. The base class becomes BaseFragmentActivity in every activity that extends it. Here the helpers become recreateGameDataFile and writeGameDataDefaults. serverUrl becomes downloadUrl, matching the field SettingActivity gets in place of tempName. The locals become file (instead of input) and jsonObject (instead of jSONObject). The DebugLog calls move to v and w, which I expect the logger class to expose under the same sweep. I still need to confirm that mapping against DebugLog itself.

I considered leaving the names and adding comments, or keeping the old names as deprecated aliases that forward to the new ones. Comments would not fix the misleading call sites, and having two names for the same method would cause exactly the confusion I want to remove. Since every user of these names is inside the app, a straight rename is cleaner.

This must not change behaviour. The file must still be created only when it does not exist. writeGameDataDefaults must still write the same four values at the same offsets and close the file afterwards. The version-check request must still send mobileType 1, productName "kegeler" and area 1 inside jsonData to the same checkVersion URL. downloadApk must still save to downloadDir plus apkFileName. One trap: writeGameDataDefaults is public, so callers outside MainActivity may exist and need updating. downloadUrl is package-private, so classes in the same package may read or assign it. VersionCheckResponseHandler and UpdateDownloadCallback probably do, and I need to check them.

Beyond the files I already know about, I have to update every call to the two renamed helpers inside MainActivity. I also have to rename BaseActivity2 itself. I must find every remaining subclass and every override of the old hooks. This matters most for BaseActivity's onHeaderRightClick: a subclass still overriding initGestureDetector would silently stop handling the right-button click. In that case the compiler gives no error, so I will search for the old name explicitly. The DebugLog rename has the same reach, so any leftover .a or .c call would break the build.

For tests, I want the game-data file pinned down byte for byte. After writeGameDataDefaults runs, the file should hold 200 followed by three -1 values as 4-byte chunks, encoded however EventReporter.toBytes encodes them. A test should also check that recreateGameDataFile leaves an existing file alone. Since this is a pure rename, a clean build is the main check. A quick manual pass on the header right button and the update download confirms the renamed hook and field are still wired up.